Parceling a BleProvisioningEvent crashes when any of its enum fields (bleProvisioningStatus, bleDeviceType, addMeshResult, finalStatus) has not been set. These fields are optional, so events built partway through a provisioning flow often leave some of them null, and passing such an event across a Parcel throws. An unset enum should survive a write/read round trip and come back as unset. Separately, compareTo against an object of a different class always reports equality, which breaks ordering when mixed types are sorted; it should order by class name instead.

Right now writeToParcel writes each enum field by calling getValue() on it directly. For bleProvisioningStatus, bleDeviceType, addMeshResult and finalStatus that means a null field throws a NullPointerException the moment the event is parceled. The reading constructor has the matching assumption: it reads an int and hands it straight to findByValue, so there is no encoding that stands for "absent". The strings around these fields go through writeString, which takes null, so the enums are the weak spot in this method.

My plan is to keep the layout to one int per enum and reserve -1 as the marker for null. On write, a null field becomes -1, and otherwise its getValue() as before. On read, -1 becomes null and any other value goes through findByValue. That keeps the field order and the number of ints the same. An event with every enum set is written exactly as before, so those parcels read back the same. One alternative is to write a presence flag before each enum, but that adds ints to the layout for no benefit, since a single sentinel is enough. The other is to rely on findByValue returning null for unknown numbers, but that only fixes the read side. The write side would still dereference null. The sentinel does depend on -1 never being a real value of these four enums. I still need to check that against their definitions, and it probably holds for Thrift-style enums that start at zero or one.

A related edge case: if findByValue returns null for an unknown positive number, the field still comes back null, which matches the new behavior. Primitive fields such as ownerRssi and isFreePairing are not affected. If any other enum fields are parceled further down the method, they should get the same treatment, and I still need to look.

The compareTo bug is smaller. The cross-class branch compares BleProvisioningEvent's class name with itself, so it always returns 0. That tells callers an unrelated object is equal, which breaks sorted collections. Comparing against other.getClass().getName() gives a consistent order across types, which is what the guard was meant to do.

Tests should parcel and unparcel an event with all four enums null and check they come back null. They should do the same with each enum null on its own, to confirm the field order still lines up: later fields such as bleDeviceId, userId and appClass must still read correctly. An event with every field set should still round-trip unchanged. For compareTo, one test should confirm that comparing against a subclass returns a nonzero value whose sign agrees with the order of the two class names.